When the side date filter row is bound or recycled, filling the start and end date fields from the filter data fires the input watcher on each field, as if the user had typed. The input option probably gets rewritten from whatever text bind just set, so the data being displayed is altered by the act of displaying it, and a recycled row can carry stale values into the model. Binding should only show the data: setting the date text during bind must not change the input option. Edits the user makes after bind must still update it as they do now.

Today `startDate` and `endDate` are lazy properties. On first access each one looks up its view, attaches a fresh `DateInputTextChanged` and sets its click handler. `onBindData` detaches the shared `textWatcher` (a `LinkDateInputTextChanged`) from both fields before setting their text, then reattaches it at the end. That keeps bind from re-syncing the preset options. But the `DateInputTextChanged` stays attached the whole time, so every `text =` in bind runs it. Judging by the name, it probably pushes the field text into `inputOption`. That is the unwanted rewrite.

I can't detach that watcher today, because each field gets an anonymous new instance and nothing holds a reference to it. So I'll keep one `inputWatcher` field, use it in both lazy initializers, and in `onBindData` remove it from both fields next to `textWatcher`, then add it back at the end, after the text is set. A guard flag inside the watcher would also work, but the code already uses detach and reattach for `textWatcher`, so using the same pattern keeps bind consistent. I'll also update the comments on the lazy properties and in bind to say that both watchers are detached.

Some details to check. `inputWatcher` is declared after the lazy properties. That is fine only because the lazy bodies run on first access, which happens inside `onBindData` after construction, not during it. The first touch of `startDate` in bind attaches `inputWatcher`, and the next lines remove it straight away. Removing a listener that isn't attached is harmless on later binds. When reattaching, I put `inputWatcher` before `textWatcher`. That keeps the order from first setup, so the input option is probably updated before the link watcher acts on it. Since one instance is shared by both fields, it must not hold state tied to a single field. I still need to look at `DateInputTextChanged` to confirm it only uses the editable or the holder state. Other files may need a matching change if they depend on that class.

A test should bind a `SideDateFilter` that has start and end dates and check that `inputOption` and the option list are unchanged afterwards. It should then simulate typing in either field and check that the input option updates. Finally, it should rebind the same holder several times and confirm the watchers don't pile up, so one edit produces exactly one update.